The shared library's response validators no longer compile against the newer Ktor client. The nested HttpCallValidator.Config type they are declared against is gone there. The token-client validator and its siblings should build again on the upgraded Ktor and validate responses the same way as before.

TokenClientResponseValidator is an object that implements (HttpCallValidator.Config) -> Unit. Its invoke registers a validateResponse block that reads the status code and the original call from each response. After the Ktor upgrade, the config class for HttpResponseValidator is exposed as a top-level HttpCallValidatorConfig in io.ktor.client.plugins, so the old nested reference probably no longer resolves. I am only swapping the import, the supertype and the invoke parameter type. The validateResponse body stays as it is.

I could wrap the config in a typealias, but the same rename is needed in the car, member, carAuthorize, oauth ClientResponseValidator and TpiMiddle validators, so using the new name directly everywhere keeps things consistent. Other files probably reference the old type too and still need a look. A compile check plus an existing error-status test per client should confirm validation still throws as before.